The navigation helper's method for showing or hiding the bottom tab bar is named as if it controls the status bar. Callers such as the help screen therefore read misleadingly, and so do their comments. The method should be named for what it actually toggles, so screen code says what it means.

In NavigationManager, setStatusBarVisible only forwards to the activity's setTabBarVisible. So when HelpView hides "the status bar" in onResume and restores it in onPause, it is really hiding and showing the tab bar. The onPause comment repeats the same wrong wording. The cause is just the method name. I am renaming it to setTabBarVisible rather than adding an alias, so no call site keeps the misleading name. The alternative of correcting only the comments would leave the confusion in every call.

Every caller has to move together: HelpView, AboutView, FeedbackView, ShareActivity, AutoChangeView, SortView, RecommendActivity, MoreView, LargePiclActivity, DownloadmanageAct, and DeleteClickListener through getHelper. I also need to fix each comment that says "status bar". Behaviour should not change at all. A test should only confirm that HelpView still hides the tab bar on resume and shows it again on pause.